The viewer's Print menu item has no test checking that it actually sends the open PDF to the system print service. A regression could leave Print doing nothing, or submitting a job with the wrong name, and nobody would notice. We want coverage that tapping Print starts a print job named after the app and the file, with a document adapter attached.

PDFViewerActMenuTest already opens a PDF through its open helper and clicks menu items such as action_toggle_view, but nothing covers action_print. Robolectric's real PrintManager does not let a test see what was submitted. So I want a shadow that records the job name and adapter passed to print(). BottomSheetDialFpdftTest already defines a RecordingPrintManager shadow with static jobName and adapter fields, so I'll reuse it through @Config instead of writing a second copy here. Because the fields are static, I'll reset adapter to null at the start so a value left by an earlier test can't fake a pass.

The test opens the sample file, clicks action_print, and checks two things. The job name must equal the app_name string followed by a space and "manual.pdf", which ties the name to the opened file. The recorded adapter must be non-null. The shadow probably needs to be visible from this test's package. I should also confirm that the viewer's print path really goes through PrintManager.print.